The practice notes subjects screen, like its sibling practice screens, routes everyday Android work through calls on a shared helper class, AppUtils: building ad requests, showing the banner, assembling the share-app intent, joining strings and inflating list rows. These one-line wrappers hide what the screen does and tie each activity to a catch-all class. The screen should use the standard Android and Mobile Ads calls directly, with no visible change for users. When connected, the banner should still appear and the interstitial should still load. The share action should send the same text.

In the subjects activity, the online branch gets the banner view and builds its request through AppUtils.newBannerAdRequest(bannerAdView, INITIAL_INDEX). The interstitial request comes from AppUtils.newAdRequest(). The share menu item builds its Play Store link with AppUtils.concat, creates the intent with AppUtils.newIntent("android.intent.action.SEND"), and fills it with AppUtils.putShareExtras(subject, body, intent, ...). The adapter inflates rows through AppUtils.inflate. Each of these wraps one or two framework calls, so the screen never says plainly what it does.

I'm inlining each wrapper at its call site instead of keeping a thinner shared helper. The helper adds no real abstraction, and the sibling activities all have the same calls, so they should all move the same way. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. The link becomes plain string concatenation. The intent uses Intent.ACTION_SEND with the type set to "text/plain". Ad requests come from new AdRequest.Builder().build().

Behaviour has to stay the same. The banner helper probably also made the banner view visible, so I set it to View.VISIBLE before loading. The INITIAL_INDEX argument has no clear role here, and I'm dropping it at this call site. I put subject and body into EXTRA_TEXT as one joined string with no separator, which is probably what putShareExtras did. I should check that helper to confirm the exact text, and whether it also set EXTRA_SUBJECT. The offline path stays as it is: no request is made, and bannerAdView and interstitialAd stay null. The layout, the parent and the attachToRoot false setting for inflation stay the same.

The same edits go into PracticeSetListActivity, PracticeNotesSubCategoryActivity and PracticeNotesCategoryActivity. The category screen's query string also loses AppUtils.concat. I still need to look for any other callers before removing the helper class. Tests should check three things. First, the share intent's action, its "text/plain" type, and EXTRA_TEXT equal to the share title followed by the store link. Second, the banner is visible and ads load only when connected. Third, the adapter's row view is inflated from the expected layout and not attached to the parent.